Several places in the launcher open SharedPreferences by passing the bare number 0 as the mode. This happens in the home settings screen for the launcher preferences, silence-remind flags and orientation-changed flag, and in the COTA, customization and app-download code. A reader has to know, or find in a comment, that 0 means private mode, and static checks flag the literal as a magic number. The wanted outcome is that every such call states its mode by name. The behaviour and the stored data stay the same, and the intent is clear at each call site.

Today each getSharedPreferences call in HomeMoreSettingsFragment passes the literal 0. These calls read and write "com.huawei.android.launcher_preferences", the silence-remind file "com.huawei.android.launcher.prefs" and "home_more_setting_orientation_changed". One of them even carries a comment, "Mode 0 is MODE_PRIVATE", which is needed only because the number says nothing by itself. The same pattern shows up in CustUtils and CotaManager for "launcher_flag", and in HslAppDownloadModel for "launcher_hsl_app_model". Nothing is broken at runtime. The cost is readability, and the literal draws lint and style warnings.

The fix is to swap the literal for Context.MODE_PRIVATE at every one of these sites. That constant's value is 0, so the file each call opens and the way it opens it do not change. I am not pulling out a shared helper or a wrapper for each preference name, even though the repeated names hint at one. That would be a larger refactor with its own risk, and what is needed here is only a named mode. I keep every file name, key and default value exactly as it is. I also leave the commit and apply choices alone, since comments rely on commit being synchronous. Each file that touches this needs Context in scope. In the fragment, CotaManager, CustUtils and HslAppDownloadModel that import is probably already there, but I should check it compiles. I should also grep for any other getSharedPreferences calls with 0 so that I catch them all.

Because this only renames a constant, there is no new behaviour for a test to cover. A useful check is still that values written before the change can be read back afterwards. For example, isSilenceRemind should return what setIsSilenceRemind stored, and the COTA force-load flag should round-trip through "launcher_flag".